Test fixtures for logbook entries are copied across test classes. EventImporterTest borrows the item builder from MonthMesswertHandlerTest, and LogbookActivityTest has its own copy plus a seeding helper. Each test should build entries from one shared helper, so that test classes stop depending on each other's internals.

EventImporterTest builds its readings with MonthMesswertHandlerTest.item, a package-private static helper in another test class. That ties the importer test to a sibling test's internals. The same five-line builder (number, text, flag 1) also lives in LogbookActivityTest, next to a seed method that writes an entry into today's month file. I'm moving both into one shared test class, com.fennenex.host.Entries, with a public item builder, save for any daysAgo, and day to reread a month file. Once that exists, MonthMesswertHandlerTest drops its own item. So this file has to switch to Entries.item or it stops compiling.

Here the change is only an import and the two call sites. The readings keep the same type 1 values "110" and "142", so the test should behave as before. I keep the explicit Entries.item calls rather than a static import, because here they read clearly enough.